When no last update time has been stored yet, the About Us screen shows a wrong "last updated" date instead of today's. On a fresh install it should show the current date, so the screen isn't misleading.

In formatLastUpdateDate the stored "lastUpdateTime" value is parsed with the pattern yyyyMMddHHmmss and reformatted as dd MMM yyyy. When nothing is stored, the fallback is the string form of System.currentTimeMillis(). That is a plain digit string, and the stamp pattern reads it with different field boundaries. The parse doesn't fail, it just lands on a date that isn't today, so a fresh install shows a nonsense date.

The simplest fix is to make the fallback the same kind of value the parser expects. I'll format new Date() with the same yyyyMMddHHmmss pattern so the parse gives back today. I'd rather not special-case the missing key after parsing, because that splits the display path in two. A test should clear the preference and check that the shown date equals today's date formatted as dd MMM yyyy. I'd also keep a stored stamp rendering as before.